In the worker library screen, the search view's hint text size is set with a bare numeric unit code, and the only sign that it means scaled pixels is a trailing comment. Readers have to decode the number to confirm the unit. The call should state its unit by name so it reads clearly and cannot drift from its comment.

In WorkerLibraryActivity, the search view setup takes the inner TextView, centres it vertically through its LinearLayout.LayoutParams, and calls setTextSize(2, 12). The comment beside that call says TypedValue.COMPLEX_UNIT_SP, which confirms the 2 is meant as the scaled-pixel unit. It works today, but the meaning lives only in the comment. If someone edits the number or the comment, nothing flags the mismatch.

I will pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment because the code now says the same thing. Since the constant is 2, behaviour stays the same: the hint stays at 12sp and still scales with the user's font setting. The layout-params, gravity and hint-colour calls stay as they are. No test is needed for behaviour, but other screens that pass raw unit codes probably deserve the same look.